When the birthday picker opens again, it should start on the year, month and day chosen last time. Today it restores the year but not the month and day, which jump back to other values. The user then has to scroll every wheel again.

When the dialog is set up, the code restores the three wheels from the static selections. It calls country.setCurrentItem(mActiveCountry), then city.setCurrentItem(mActiveCity), then area.setCurrentItem(mActiveArea). The change listeners are already attached by then. Moving the year wheel probably runs updateCities, which overwrites mActiveCity and resets mActiveArea to 0. So the month and day calls read fields that the first call has already clobbered. The existing comment even says as much.

The simplest fix is to copy mActiveCity and mActiveArea into locals before touching the year wheel, then set the month and day from those copies. I am keeping that over reordering the calls or detaching the listeners. Each wheel's contents still depend on the one before, so the order must stay year, month, day, and the listeners must still fire to refill the lists. The country picker has the same pattern, with a province listener that resets city and area, so it gets the same treatment. A test should open the picker with a saved year, month and day and check that all three wheels come back as chosen.